The transcode call reports success even when native transcoding fails or the wait is interrupted, so callers cannot tell a broken output file from a good one. It should return true only when transcoding ends without error. A non-mp3 input should also not leak the native parser.

Today transcode creates a CountDownLatch, hands the work to native code, and blocks on latch.await(). Afterwards it returns true no matter what happened. If ErrorTask fires, it releases the native transcoder and counts down the latch, and the caller still sees true. An InterruptedException is only printed, and true is returned again. The non-mp3 branch returns false but never releases or disposes the NativeParser it initialized.

I'll add a failed field that transcode resets at the start of each call. ErrorTask sets it before it counts down the latch. Because countDown happens-before the awaiting thread returns from await, plain field visibility should hold without volatile. On interrupt I restore the thread's interrupt flag and return false instead of swallowing it. The non-mp3 path should call release and dispose on the parser. Tests should check three things: an error callback yields false, a clean exit yields true, and non-mp3 input returns false and frees the parser.